After saving the families, persons and correspondence models and loading them again, correspondences come back without their family element. A rerun of the transformation on the reloaded files then cannot match existing elements. Correspondences should keep both ends through a save-and-load round trip.

In the package initialisation for `Corr`, the `familyElement` reference is set up with `IS_DERIVED`. It is also non-transient, non-volatile and changeable. EMF's XMI serializer skips derived features, so the family side of each correspondence is never written to the file. Within one session this goes unnoticed because the value lives in memory. After a reload, `getFamilyElement()` returns null. Incremental runs such as renaming a son from the reloaded files then probably treat everything as new, creating duplicate persons or losing the link. Nothing suggests the reference is actually computed, so the flag looks like a mistake rather than intent. Making it transient or volatile would not help, because the value must persist.

The fix is to clear the derived flag on `familyElement` and leave everything else as it is. The `personElement` flags still need a look to confirm they are consistent. The `.ecore` model and the genmodel probably carry the same `derived` setting and should change too, or regeneration will bring the problem back. A test should save all three resources, reload them in a fresh resource set, and rerun Family2Person after a rename. It should then assert that the same person object is updated, the person count is unchanged, and every correspondence has both ends non-null.